The comment screens cast Ion request builders to inner types of Ion's `Builders` before chaining calls. This happens in the like and dislike calls in the comments adapter and in the comment list loading in the comments fragment. The casts are noisy, depend on Ion's internal builder type names, and break easily if the library changes. The requests should read as plain fluent chains and behave exactly as they do now.

Right now `commentLike` and `commentDisLike` wrap `Ion.with(context).load(...).setJsonObjectBody(rawData)` in a `(Builders.Any.F)` cast before calling `asJsonObject().setCallback(...)`. The fragment's two list loads wrap `load(...)` in `(Builders.Any.B)` the same way. As far as I can tell, the builder Ion returns from `load` and `setJsonObjectBody` already exposes `asJsonObject()` through its generic types, so the casts add nothing. They only tie the code to the names of Ion's internal builder interfaces and make it harder to read.

I'll drop the casts and the extra parentheses and leave each call as a straight chain. Then the `com.koushikdutta.ion.builder.Builders` import goes unused in both files, so I'll remove it. The URLs, query parameters (`commentId`, `actionType`, `Type`, `Id`, `pageNumber`, `pageSize`), the empty `JsonObject` body and the callbacks stay as they are, so request behavior shouldn't change. I still need to check that each chain compiles without the cast against the Ion version in use. A quick check should show that liking, disliking, the first comment page and load-more still send the same requests and reach their callbacks.